The biometric enrollment dialog still passes its content to PafAlertDialog using the parameter names title, body, onDismiss, confirm and dismiss. Callers elsewhere, such as the login-required dialog, already use the Material-style names. This dialog should follow the same convention so it compiles against the current component and stays consistent with them.

In EnrollDialog, the settings variant builds a PafAlertDialog with a title, a body text, an onDismiss callback, and two PafButtons. The confirm button starts dialog.intent. The dismiss button uses the Text style and calls onDismiss. Other callers of the dialog, like LoginRequiredDialog, pass title, text, confirmButton and onDismissRequest. So the names here probably no longer match the component's signature, and this call site has to move to text, onDismissRequest, confirmButton and dismissButton.

I'll only rename the arguments. The lambdas, the intent launch, the string resources and the button styles all stay as they are, so behaviour should not change. I won't add an adapter or keep the old names as aliases, because that would keep two vocabularies for one component. Other call sites that still use the old names probably need the same rename, and I still need to check for them. A UI test should confirm that the title and body render, that the settings button launches the intent, and that the dismiss button and an outside dismiss both call onDismiss.